When the system restarts the Drive upload service without an intent, for example after process death, the service crashes instead of doing nothing. In that case the service should quietly end that start, so it is not left running. A test should cover this.

Today onStartCommand in GDriveService declares its intent parameter as non-null and immediately reads the "diagram_id" and "gdservice_upload" extras with non-null assertions. A restart after process death can pass a null intent, so the service fails before it reaches the handler. Since a null intent carries no diagram, there is nothing to upload. The right response is to call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep redelivering empty restarts. I prefer that to defaulting the extras, because a fake diagram id would only move the failure into the handler.

To make this possible, the Kotlin signature has to accept Intent?. In the same area, the missing-diagram branch should send UPLOAD_FINISHED_FAILED and stop its start, and onDestroy should quit the handler looper. The test builds the service with Robolectric and calls onStartCommand(null, 0, 1). It should check that the return value is Service.START_NOT_STICKY and that the shadow reports the service as stopped by itself.